Two problems in the Dockerizer utilities. First, when a dockerizer model file fails to load, the error is swallowed. The code then reads the first root of a possibly empty resource, so the user gets an unhelpful IndexOutOfBoundsException or a null failure instead of the real load error. Load failures should come back as a clear error that names the file and keeps the original cause. Second, the generated project files (Main.py, conda-env.yml, Dockerfile, entry-point.bash) are written through a deprecated stream that mangles any non-ASCII characters. They should be written as proper UTF-8.

Today the loader calls getResource(sessionURI, true) inside a try. On any exception it falls back to getResource(sessionURI, false). The comment explains why: EMF has already added the failed resource to the set, so the non-loading lookup returns it, possibly empty. The method then does resource.getContents().get(0) and casts to Dockerizer. For an empty resource that throws IndexOutOfBoundsException, which tells the caller nothing about the parse or IO problem. If the lookup ever returned null, it would be a NullPointerException. I want the real cause to surface, so in the catch I wrap the exception in a RuntimeException whose message names the URI, and I keep the original as the cause. I'm choosing an unchecked exception so the method signature and its callers don't have to change. I still need to check whether any caller relied on getting back a partially loaded resource. I'll update the comment to say the load error now goes to the caller. The existing note about an empty resource throwing IndexOutOfBoundsException still holds for a file that loads cleanly but has no roots, so I'm leaving that path alone.

The second issue is the file creation. Every IFile.create call builds a StringBufferInputStream from generated template text or from envMap.get("conda"). That class is deprecated because it keeps only the low eight bits of each char. Any non-ASCII character in the environment data or a template comes out corrupted. I considered whether the templates produce byte arrays directly, but they return Strings. The simplest correct fix is to encode each String with getBytes(StandardCharsets.UTF_8) and wrap it in a ByteArrayInputStream. That means two new imports. The StringBufferInputStream import may become unused once all five call sites are switched, so I'll check whether anything else in the class still uses it before removing it.

There are edge cases to keep in mind. If envMap.get("conda") is null, the old code threw inside the StringBufferInputStream constructor and the new code throws when calling getBytes. Either way it's a NullPointerException that isn't caught by the CoreException handler, so that behaviour is unchanged. The Jupyter and plain Dockerfile branches both need the same treatment.

For tests, I'd load a malformed or missing dockerizer file and assert that a RuntimeException is thrown, that its message contains the URI, and that its cause is the underlying load exception. For the writers, I'd generate a project with a non-ASCII value in the env map and check that the conda-env.yml bytes decode back under UTF-8 to exactly the original string.